The code carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. There are unused local variables, temporaries that are assigned and then immediately returned or tested, and a generic type parameter named like a real class. I want this cleaned up so the code says what it means, with no change in behaviour.

In Sequence, addBlock stores the result of traceSeq.addToTail in a local only to return it. checkoutInstrBlock saves decrRefCount into refs only to compare it with zero. The compression method declares loopCount = 1, and nothing in the lines I'm touching reads it; I still need to confirm no later code in that method does. The catch block around allBlockInfo.elementAt declares seqlen = 5 and never uses it. I'm inlining the first two and deleting the dead locals. The decrement still runs exactly once before the check, so the existing comment about throwing after the count is lowered stays true. The exception still gets logged and rethrown.

Alongside this, RenderLineList names its type parameter LineRenderer, which shadows any real class of that name. Its doc comment has to explain that away. Renaming the parameter to E and rewording the comment fixes that. This is pure cleanup, so no new test is needed. The existing tests should still pass, and the project should compile with fewer unused-variable warnings.